The claims page shows the Intact link only when the app already believes the user holds Intact policies, but nothing derives that belief from the policies actually loaded. A user whose policy belongs to an Intact-supported company should see the link once their policies are fetched.

HomeActivity has a private checkCompanyResult that stores PREF_POLICIES_HAVE_INTACT, which the claims page reads to show its Intact link. The policy list that MyInsuranceFragment receives probably never reaches that preference, so the link depends on some other path. I want the decision to follow the policies themselves, using the same company codes that UnitDetailsFragment treats as Intact-supported: GC, WU, WELL and HAL. The fragment already handles the result after fetching, so right after it hides policiesProgress I make checkCompanyResult public and call it through the hosting HomeActivity. A null model list counts as empty, which stores false. The activity cast is nullable, so a detached fragment does nothing.

The E6 test must stop writing PREF_POLICIES_HAVE_INTACT itself, since that would hide the gap. It should sign in as client 101 and turn on IS_INTACT_CENTER, the plugin flag the start stores. Then it builds HomeActivity and waits for the preference to become true before it checks that the claims link is visible and opens its page.